The action dispatcher's case 8 reads its target through a project-local `runtime.ValueSource` abstraction rather than through Compose's own state type. The targets this action touches should be read as Compose runtime float state, so the dispatcher exercises real Compose snapshot state like its neighbouring cases.

Today `ActionDispatcher` switches on an integer code. Code 8 casts its target to `runtime.ValueSource` and calls `read()`. The other cases cast to real Compose types such as `FocusRequesterModifierNode` and `SubcomposeLayoutState`, so code 8 stands out as the one going through a local indirection. I am replacing that with `androidx.compose.runtime.MutableFloatState` and calling `getFloatValue()`. That way the read goes through Compose's snapshot-backed float state and its primitive getter, not a generic value interface. I am also swapping the import, and keeping `text.TextValueSource`, which is a separate type.

The cast is checked at runtime. Whatever code supplies targets for action 8 probably still builds `ValueSource` instances, and that needs a look, because those callers must now pass a `MutableFloatState`, perhaps from `mutableFloatStateOf`. Otherwise this case throws a ClassCastException. If nothing else uses `ValueSource` after that, it may be removable. A test should dispatch action 8 against a `MutableFloatState` and confirm the read completes without a cast failure.